The scroll-time ad insertion monitor in the updates screen no longer matches the current ads and feed-item model. The conversation model's ad lookup now expects a criteria argument, ad items expose their identifier under a different field name, and feed items hold their content under a different field too. Until the monitor is brought in line, it does not build, and scroll ad insertion stops working. It should keep its current behaviour: skip an ad that was already inserted since the last resume, avoid duplicating an ad already in the list, and place a new ad just below the item before the insert position.

Right now the monitor asks the conversation model for ads through the no-argument `getAds()`. It reads each ad's identifier as `adId`, and when it meets an AD-typed `FeedItem` in the updates list it casts `payload` to `AdItem`. The identifier is used in three places. It is compared with `owner.lastInsertedAdId` to avoid re-inserting the same ad between resumes. It is compared against ads already in the list. It is also the key passed to `setField` along with the insert timestamp, and then it is stored back into `lastInsertedAdId`. The model underneath has moved. Ads are now fetched by passing an `AdCriteria`, `AdItem` carries `id`, and `FeedItem` carries `data`. The monitor simply refers to members that are gone.

The fix is a straight rename, not a redesign. `UpdatesFragment.addSponsoredPosts`, `ChatsCountSupplier` and `SponsoredPostRepositionMonitor` are being moved to the same calls. I follow their pattern: a fresh `new AdCriteria()` for the lookup, `.id` for the ad identifier and `.data` for the feed item content. I could add a wrapper that keeps the old names alive. That would leave two ways to reach the same thing, and the sibling classes are already dropping the old ones, so I don't. I am assuming that a default-constructed criteria returns the same unfiltered ad list the old call did. The other callers rely on the same assumption, but what `AdCriteria` defaults to still needs a look.

Edge cases stay as they are. `adsReady` still guards the equality check when no promising ad exists. The list scan still checks for a null `theMostPromisingAdToLoad` before comparing. Insertion still uses the previous item's timestamp minus one. `TextUtils.equals` keeps null-tolerant string comparison, so a null `lastInsertedAdId` after `onResume` still reads as "not yet inserted". The cast to `AdItem` only happens for items typed `FeedItemType.AD`, as before. I should check that nothing else in the package or elsewhere still reads `adId` or `payload` on these types.

A test should pin down three things. First, the monitor returns early when the top candidate's `id` equals `lastInsertedAdId`. Second, it detects an ad already in the updates list by comparing `data.id`. Third, on a successful insert it calls `setField` with the ad's `id` and the previous item's timestamp minus one as a decimal string, and records that `id` in `lastInsertedAdId`.